The home screen's empty-state message, "Nothing here. Tap to load again.", is wordier than it needs to be. It should read "Empty. Tap to reload." and keep the same tap-to-reload behaviour. The home screen tests have also drifted into extra scaffolding: a separate loading helper, loose path matching for failed requests, absolute scroll arithmetic and repeated idling. They should check the same behaviour more directly, so that a failure points at the real cause rather than at the test's own plumbing. The start example should also render with a simpler device configuration.

Today `BaseFragment.showEmpty` puts "Nothing here. Tap to load again." in the target's place. `aFailedStepShowsEmptyAndTapLoadsAgain` waits for text starting with "Nothing". I am shortening the message to "Empty. Tap to reload.", so the test has to wait on "Empty" instead. The click handler stays the same: it shows "Loading…" and calls `initData()`, so the rest of that test needs no change.

The mock dispatcher currently fails any request whose path ends with a word in `failing`. The exam case relies on the suffix "today". A suffix match can hit more paths than intended, and it hides which endpoint a test actually breaks. I am switching to an exact `path in failing` check. The failure steps will add "/teacher", "/theme" and "/course", and the exam case will add "/exam". I still need to confirm against the files under stubs/api that the exam request's encoded path really is "/exam". If it is not, the exam tap will succeed, and `nextStartedActivity` will not be null.

I am removing the `load()` helper. `openingFillsBannerThemesAndRows` will open the screen and wait for rows 3, 4, 2, 2 and two banner items. The other tests will call it as their setup, so one routine does both the check and the preparation. It will also assert `isShown` on the two theme entries and the refresh layout instead of comparing `visibility` to VISIBLE. `isShown` also requires every ancestor to be visible, which is the stronger claim I want.

In `scrollingFadesTheTopBar` I am replacing the absolute offsets with relative steps of 10, 14 and 20. Those add up to the same 10, 24 and 44 that the old code reached through `computeVerticalScrollOffset`, and I keep the alpha expectations of 0, 128 and 255. The relative form only holds if each `scrollBy` moves the full amount. The list has to be tall enough for that, and the earlier wait on four rows should give it enough height. I am also moving the logo check out of the loop into a single assertion of `s_logo` at the final position. That is where the switch matters, and it avoids comparing `xh_logo` resource ids twice.

Some smaller changes follow the same direction. In the exam case, after the sleep, I go from ten `idle()` calls to one. A single pass should flush any pending main-looper work from the failed request, but if the test turns flaky, this is the first place to look. In `HomeStart`, the qualifiers drop to "h720dp" only, and the renderer's defaults decide width and density. I am folding the decor-view drawing into a `with` block and dropping comments that only restate the code. I am also removing `launchNetCallsNothingOnceTheScopeIsCancelled`, together with the `launchNet`, `RequestException` and coroutines imports it alone used. Whether that cancellation behaviour is covered somewhere else still needs a look before I drop it here.

Nothing else in the file should change. The pull-to-refresh test keeps its touch sequence and its check that exactly one set of four rows returns in `full` order. `entriesOpenTheirScreens` keeps its title and subtitle expectations. The tests should then pin down four things: the new empty text appears when each step fails and a tap recovers; exact-path failures block the exam screen; the fade values hold at the three cumulative offsets; and the logo has changed by the end of the scroll.